The intro screen's helper that reveals the Get Started button on the last page is spelled with a doubled "d" ("loaddLastScreen"). That typo makes the code harder to read and search. Rename it to the correctly spelled name. Behaviour must stay exactly the same.

In IntroActivity, a private helper switches the UI for the final intro page. It makes btnNext and tvSkip INVISIBLE and btnGetStarted VISIBLE. Two places call it. One is the page-change listener, when position equals mList.size()-1. The other is the TabLayout onTabSelected callback, when the selected tab's position equals mList.size()-1. The method's name is misspelled, so anyone grepping for "loadLastScreen" misses it. I'm renaming it to loadLastScreen rather than adding a correctly named wrapper, because a second name for the same action would only add clutter.

Since the method is private, the only callers are those two sites in this class. I'll update both at the same time as the declaration. The method body and the comment above it stay as they are, so the visibility behaviour doesn't change. The nearby comment typo "Tio" could be fixed too, but it isn't part of this rename. No test needs new assertions. Any existing check that Get Started appears on the last page should still pass.